The dealer's pick-up history screen has a filter drawer, opened from its search icon, where goods can be picked. Nothing covers it in the purchase-jobs tests. If the drawer stopped listing the goods that were actually picked up, or stopped narrowing the list to the chosen goods, it would go unnoticed. I want a test showing that a dealer with pick-ups of two different goods can pick one in the drawer, confirm, and see only that goods' pick-ups.

The existing tests in this class already open pick-up history, so the fake store probably seeds one pick-up for user "2". I insert a second row into "pickups" for the same user with a different goods_id and name ("旧版洁面乳") and order_sn "T1700000000003". Then I build DealerNewMyOrderPickUpActivity and wait until its "list" holds two rows. That gives the filter something to narrow. Clicking "iv_function" should open the drawer. Its "rv_good" should list the two distinct goods picked up. The adapter's row order is probably not guaranteed, so I find the row by the text of tv_level_type_item_id instead of trusting an index. I am inferring that the seeded row's goods differ from mine. The count of two in the goods list will confirm it.

After clicking cl_filter_goods_item on that row and then btn_confirm, the test should wait for the list to drop to one row. That row's tv_good_sn should read the txt_order_number_ string plus my order number. This checks that the right order survived, not just that the list shrank. I only add the test. If the filter request doesn't pass the goods id through the fake server, the test will show it, and that server code still needs a look.